When the medical examination report fails to load, the footer text at the bottom of the list just sits there and does nothing. Users have no way to try again short of leaving the screen. Tapping that footer should retry the load, and tapping again while a load is already running should do nothing.

The activity's onClick handles the back, share and right buttons, but loadingTextView is never given a click listener. So the footer label, which presumably shows a failure or "tap to reload" message after a bad request, is inert. I'll register the activity as its listener and add a case for its id, listview_foot_more, to the existing switch. That keeps all click handling in one place instead of adding an anonymous listener.

On tap, the retry puts the footer back into its loading state: the loading text and a visible loadingProgressBar. It then clears report.getList() so the retried results don't pile onto stale or partial entries, and calls getData(). The isRequesting check stops a second request from starting while one is running. I still need to confirm that getData sets isRequesting and resets it on both success and failure, or the footer could lock up. A test should check that a tap after a failure starts exactly one request and shows the loading state, and that a tap during a request starts none.